Paged list screens use a mix of differently named helpers for the same job. Some parse "content_page" with parseList, parseContentList or parseListResponse, and some apply schedulers with applySchedulers, ioToMainWithView or singleListTransformer. The same work should be written one consistent way across presenters, so the code is easier to read and maintain.

In ChronicNotificationPresenterImpl the page load currently parses the "content_page" array with getRxHelper().parseList and applies schedulers with getSchedulerProvider().applySchedulers(getView()). markAsRead uses applyCompletableSchedulers. Other presenters do the same two jobs under different names. NotificationPresenterImpl uses ioToMainWithView and ioToMainCompletable, QuestionAnswerPresenter uses singleListTransformer, completableTransformer and silentCompletableTransformer, and AppointmentPresenterImpl and SitePresenterImpl use parseContentList and parseListResponse. I am standardising on parseJsonList, withProgress(view) for view-bound singles, completableSchedulers() for silent completables, and completableWithProgress(view) for view-bound completables. I am renaming the call sites rather than keeping aliases, so only one name exists for each job.

In this file I only swap the names. The "content_page" key, the model class and the observers stay the same. I still need to check that the new RxHelper and SchedulerProvider methods keep the old behaviour: the same scheduler threads and the same progress show/hide on the view. Once no caller is left, I can delete the old names. A test should check that the chronic notification list still parses from "content_page" and that markAsRead still notifies on completion.